The invite screen's QR code is currently loaded from an outside third-party QR service. It should come from our own server's QR endpoint, so the invite screen no longer depends on an outside host. The decoded code must still give the community download link carrying the current user's id.

Today initContext in SharesActivity passes ImageLoader a URL on an external QR generator. It asks for a 500-wide image whose text is NetworkConstants.API_URL_COMMUNITY plus "download/hgDown.html?uid=" plus getUserPrivacy().getId(). The fix is narrow. I keep the same query shape (w=500 and the text parameter), keep the encoded link unchanged, and only move the base to NetworkConstants.SERVER with a "qr/api.php" path. That keeps the request format the image endpoint already expects. One thing still needs a look: the text parameter is appended raw, with its own "?uid=" inside, so the server has to read everything after "text=" the way the old service did. I also update the comment above the call.

The screen test should pin down what the user sees, not just the URL string. It waits until iv_code holds a BitmapDrawable, decodes that bitmap with ZXing's QRCodeReader, and checks that the text equals the community download link with the loaded user's id. That probably needs native graphics mode under Robolectric. It also needs the server address to answer in tests, and how it does that still needs checking. While I'm in that test, I'll make the share-grid tap a real touch on the first platform's icon instead of a performClick on the item's root_layout.